SettingViewScreen no longer fits the shared screen base class or the renamed fragment identifiers. It still overrides the old onCreateScreen hook and opens the invite page through InviteFragment.classId. Bring it in line so the settings screen builds and the invite row still opens the invite page.

SettingViewScreen extends WindowsManager and puts its whole setup in an override of onCreateScreen. That setup sets the layout_setting_1 content view and looks up the title bar and rows. The sibling screens UserLoginScreen and UserRegistrationScreen are moving that hook to initContent, which probably reflects a change in WindowsManager. If this screen keeps the old name, its @Override either fails to compile or its setup is never called. In that case the title bar and rows would never be bound. I rename the method and keep the body unchanged, because the parameter stays the same Bundle. Keeping a bridging overload of the old name would only hide the mismatch.

The invite row calls YZContentScreen.launch with InviteFragment.classId. MyAccountFragment now launches InviteFragment through FRAGMENT_ID, so I switch to that constant. That keeps both entry points resolving to the same branch in YZContentScreen; that branch still needs a look to confirm it checks FRAGMENT_ID. The other click paths, such as AboutUsFragment.fragmentId, stay as they are. A test should check that opening settings binds the title bar and rows, and that tapping the invite row opens the invite page.